The coroutine suspension sentinel type is still called `_0kX`, and that opaque name is used all over the suspend state machines in this plugin and its sibling classes. It should get a descriptive name so readers can tell what the suspended-check compares against. Behavior must stay exactly the same.

In InteractiveStickersPlugin, the suspend routine builds or reuses a PluginContinuation, reads its result and label, and holds `_0kX.COROUTINE_SUSPENDED` in a local named `suspended`. The logic is fine. The trouble is that the type name `_0kX` says nothing, so a reader has to look it up to learn it is only the marker meaning "this call suspended". Giving the type a meaningful name, CoroutineSuspendMarker, documents its role at every use. That is better than adding comments at each site or relying on local variable names, which already differ between files (`suspended`, `status`, `outcome`, `coroutine_suspended`).

This is a pure rename. In this file it means changing the import and the one declaration, and leaving the local's name and all label handling as they are. The same swap happens in many other classes, for example StickerPackFlowV2Kt, FavoritePickerViewModel and GlobalNodeTokenManager, and more files that I still need to check. Any leftover reference to `_0kX` will fail to compile, so a full build is the main check. It is also worth running the existing coroutine tests to confirm that suspension still returns the same sentinel.